The TV column's page (opened from a column entry, e.g. "litang_tv") lists its live channels but plays nothing. It should start the first channel as soon as the page opens, the way the live screen already does, so viewers see live TV without having to tap a channel first.

Today DzTopBarActivity hosts column fragments through AbsFragmentHostActivity, which extends BaseActivity and has no player. The TV column fragment can list its channels but has no player in its host to play them in, which is probably why nothing plays on open. The main screen and live screen already expose a player through getVideoPlayer, so I'd rather have the host offer one than give the fragment its own. I'll make AbsFragmentHostActivity extend AbsVideoScreenSwitchActivity and create a VideoAdwarePlayView in DzTopBarActivity.onCreate before setContentView. Fragments can then share it the same way they do on the other screens. Its onDestroy must release the player. Fragments that don't play anything just ignore it.

In TvColumnTest, after opening "litang_tv" and checking the two channels, the test should wait until column.getVideoPlayer().isPlay() is true. Then it asserts that getPlayingUrl is the first channel's stub stream, tv1.m3u8. That pins both autoplay and the choice of the first channel. The class comment should say the column page plays the first channel too.